Several tests each build their own local HTTP server that answers every request with status 500, copying the same setup lines every time. A single shared way to get such a failing server is wanted, so the error-path tests stay short and consistent and any later fix happens in one place.

In ChatActivityTest the failing-upload check builds an HttpServer on 127.0.0.1 with port 0, adds a "/" context that sends a 500 with no body and closes the exchange, starts it, and then calls TestSupport.pointAt with its port. SettingsTest.registrationErrorStatusIsShown repeats the same server setup. The difference is that it does not call pointAt and instead routes traffic through the server with the http.proxyHost and http.proxyPort properties. I will move the creation into TestSupport, the existing test helper, and have both tests get the server from it. The InetSocketAddress imports then go unused and can be dropped.

The risky part is the redirect. The chat test relies on the client being pointed at the failing server, and the settings test relies on the proxy properties. So the boolean argument has to yield the behaviour each test needs, and I still need to confirm that in the helper before trusting either test. The server is still handed back to the caller, so the existing try block can keep stopping it. The tests should still pin down the error dialog or status each one checks when the server answers 500.